The two event handlers in FragmentTop name their event parameters `a` and `b`. These meaningless names make the handlers harder to read than they need to be. Both parameters should get a clear, descriptive name. What the handlers do must not change.

FragmentTop has two overloaded `on` methods marked `@Produce`. One takes `ApkStatusListener.NewThemeDownloadedEvent`: it logs, then calls `removeInstalledThemesAndRefresh()`. The other takes `NewThemeInstalledEvent`: it logs, then calls `requestUpdate()`. Neither method uses its parameter, which is why each carries `@SuppressWarnings("unused")`. The parameters are called `a` and `b`, which says nothing about them and suggests an ordering that doesn't exist. I'm renaming both to `event`. The overloads differ only by parameter type, so reusing the same name causes no clash and reads consistently.

This fits a wider naming cleanup, such as `data1` becoming `topThemes` in FragmentPopular. Parameter names don't affect the event bus's method dispatch, so behaviour should stay exactly the same. The annotations and method bodies stay as they are. No new test is needed beyond checking that the project compiles and that both events still trigger their refresh paths.